BaseAdapter has two binding hooks. bindItem is open and only forwards to convert, so subclasses override one or the other and it is unclear which one runs. We want a single override point, convert, so every adapter binds its rows the same way.

Right now onBindViewHolder in BaseAdapter calls bindItem. By default bindItem just forwards to convert, and both are open. ClassifLeftAdapter overrides bindItem, and so do the other adapters such as ClassifTopAdapter, ClassifRightAdapter, the order adapters and the dialog adapters. That means convert only runs for subclasses that do not override bindItem. Keeping two hooks makes it easy to override the wrong one. If a subclass overrode both, its convert would be skipped silently.

I will remove bindItem from BaseAdapter and have onBindViewHolder call convert directly. Once it is gone, any override of bindItem fails to compile. So every subclass has to rename its override to convert, including this one. I will also update the comments that say bindItem redraws the highlight so they name convert instead.

ClassifLeftAdapter keeps its behaviour. The row is still drawn from item.isSelected, and selectedPosition is still moved the same way. A test should check that after a selection changes and the list scrolls, a recycled row shows only the current highlight.